The floating islands scene handles its two camera matrices in projection-then-view order, but the objects it builds (sky, sun, clouds, islands, ships, particles, meteors) and probably the base scene take view first. Because the scene only passes matrices through, things may line up by accident, but its fields can end up holding the opposite of what their names say. Any reader or later code that trusts those names will use the wrong matrix. The scene should accept, store and pass on its matrices in the same view-then-projection order as everything else, with no change in how it renders.

Right now the scene's overridden setMatrices is declared as (proj, view). It stores the first argument in projectionMatrix and the second in viewMatrix, then walks sceneObjects and calls object.setMatrices(proj, view) on each Drawable2. Every place that builds a child uses the same order: the cargo ships, patrol ships, SkyScene, SunScene, the cloud layers, TreeVariantScene, MiddleBackgroundLayer, the islands, FloatingStones, Fountain, FloodingWater, TreeScene, Firefly and MeteorLayer all get setMatrices(this.projectionMatrix, this.viewMatrix).

I think the children and the overridden base method take (view, proj). If the caller also passes view first, the scene's projectionMatrix field actually holds the view matrix and viewMatrix holds the projection. The swap cancels out on the way to the children, because they get back the same argument order the scene received. So rendering may be correct only by coincidence. The field names are wrong, though, and any direct use of viewMatrix or projectionMatrix inside this class, or any code written later, would pick up the wrong matrix. I still need to check the base class and the Drawable2 implementations to confirm which order they declare. Every call site compiles with either order, since both arguments are float[], so the compiler can't catch this.

The fix is to make this class follow the view-then-projection convention everywhere. The override becomes setMatrices(view, proj). It assigns viewMatrix from view and projectionMatrix from proj, and forwards object.setMatrices(view, proj). Every child construction site passes this.viewMatrix then this.projectionMatrix. I'll also swap the two field declarations so the class reads in the same order. That is cosmetic, but it keeps things consistent. One alternative is to keep the parameter order and just rename the fields so the names match what is really stored. That would leave this class as the odd one out among callers that use view first, and the confusion would come back the next time someone adds an object. Another alternative is to change the children to take projection first, but that touches many classes and the shared override signature, when only this one class is out of step.

The change has to be all or nothing. Every call site in the file must flip together with the override. If one is missed, that object gets its matrices swapped for real, and it will draw at the wrong scale or not show up at all. The cases most likely to be overlooked are the ones with extra setup around the setMatrices call, like Firefly with setDepth and the ParticleSystem listener, and FloodingWater linked to Fountain. They need the same treatment. Before this code adds anything, the fields may still be null, and the forwarding loop already skips null entries. Neither of those behaviours changes.

Nothing outside this file should need to change, provided the base class and the children already use view-then-projection. That is exactly the assumption I need to check. If anything reads this scene's matrix fields from outside, it should also be looked at.

A test should set distinct, recognisable view and projection arrays on the scene and check two things. First, the scene's stored viewMatrix and projectionMatrix are the arrays passed in those roles. Second, each child object, including ones added after the matrices are set (such as ships added at runtime), receives the view array as its view and the projection array as its projection. A quick visual check that the scene looks the same as it did before is also worthwhile.